The friend remark screen builds a brand-new Volley request queue every time it saves a remark. Each call starts its own worker threads and cache, and these are never shut down. Saving a remark should reuse the app's single shared request queue.

In FriendRemarkInput, the method that posts to "Home/Friends/set_friend_remark" calls Volley.newRequestQueue(mContext) on every save. Each call starts a new dispatcher pool with its own cache, and nothing ever stops it, so repeated saves pile up idle threads. The request is probably also tied to the activity through mContext longer than it needs to be. The app already exposes BaseApplication.getRequestQueue(), and the method already holds the BaseApplication instance for the URL.

I'll fetch the queue from that static accessor and leave the StringRequest, its listeners and the POST parameters as they are. The Volley import then goes unused and should be dropped. I still need to check that getRequestQueue() builds its queue lazily from the application context and never hands back null before onCreate runs. A test should confirm that saving a remark more than once reuses the same queue and still delivers the success and error callbacks.